In global search, the chat-record results for a keyword are titled after the sender of each message, not after the chat the message belongs to. When I search for text I sent myself, a one-to-one hit does not show the friend I was talking to, and a group hit shows a member's alias instead of the group's name. Each chat's hits should be titled with that chat: the friend's display name and avatar for a single chat, and the group's name and portrait for a group.

Today queryFriendMessagebyKeyword and queryGroupMessagebyKeyword reuse the FRIEND_MESSAGE and GROUP_MESSAGE prefixes. The class doc says those join the sender's row: the friend row for single chats and the group_member row (alias, avatar) for groups. That is the right join for message pages, where each bubble shows who sent it. It is wrong for the global search list, which groups hits per conversation and needs the conversation's own title. For messages I sent, the sender's friend row is probably not the peer at all. For groups, the result is whichever member's alias happens to be attached.

I'll leave the shared prefixes alone, because the paging queries depend on them. The two keyword queries will get their own select instead. The friend one left-joins friend on m.convId = friend_uid. The group one left-joins `group` on m.convId = group_id and aliases name and portrait to display_name and avatar, so QueryMessageBean maps them unchanged. The table name needs backticks because GROUP is a reserved word. LEFT JOIN keeps hits whose friend or group row has not arrived yet, with a null title. I still need to check that the column names match the entities. I'll also extend the class doc.

The test should send my own messages to a peer and to a freshly created group, wait until the group info is stored, and then assert that the results show both the colleague's name and the group's name.